In the history screen's permission callback, the counter of denied permissions is named `zeroCount`. That name suggests it counts zeros rather than denials, and it misleads anyone reading the call-gating logic. The variable should be named for what it counts, and behaviour should stay exactly the same.

In `onRequestPermissionsResult`, when `requestCode` matches `PERMISSION_REQUEST_CODE`, the code loops over `grantResults`. It increments a counter for each entry equal to `PackageManager.PERMISSION_DENIED`, and it starts the `ACTION_CALL` intent only when that counter is zero and `grantResults.length > 0`. The counter is called `zeroCount`, which reads like a tally of zero values. Since `PERMISSION_GRANTED` is 0, the name actually suggests the opposite of what it counts. The comment already says the call happens only when nothing was denied, so `deniedCount` matches both the logic and the comment.

This is a pure rename inside one method. The loop, the comparison against `PERMISSION_DENIED`, the empty-array guard and the dial URI all stay as they are. Related files in the same sweep get similar renames of vague local and parameter names. There is no behaviour to test beyond confirming the build still compiles and that a fully granted result still triggers the call.